The JSON adapters for the arrangement models, AccountArrangementItem among them, use our own identity-package helpers for the writer type, parameterized collection types and error reporting. They should rely on Moshi's own equivalents instead, so each adapter depends on the library it extends and not on a parallel copy. Parsing must behave exactly as it does today. An explicit null or a missing key for id, productId or currency must still fail with the same kind of error. Sets and the additions map must still read correctly, and the defaults path must still build the object.

Today this adapter imports JsonErrors, JsonWriter and TypeBuilder from com.galdalor.android.identity, alongside JsonAdapter, JsonReader and Moshi from com.squareup.moshi. TypeBuilder.newParameterizedType builds the Set and Map types for the legalEntityIds, debitCards, unmaskableAttributes and additions adapters. JsonErrors.unexpectedNull fires when a required field (id, productId, currency) reads as JSON null. JsonErrors.missingProperty fires when one of those is still null at construction time. JsonErrors.DEFAULT_CONSTRUCTOR_MARKER is the last parameter type in the reflective constructor lookup used by the defaults path.

The problem is the mixing. The adapter extends Moshi's JsonAdapter and reads with Moshi's JsonReader, but writes through a JsonWriter from our identity package. Moshi's toJson contract takes its own JsonWriter, so that import is probably at least confusing and possibly wrong. The other helpers duplicate what Moshi already ships: Types for parameterized types, and internal.Util for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. The sibling adapters (the gen2 AccountArrangementItem adapter, ProductSummaryItemJsonAdapter, AccountArrangementItemBaseJsonAdapter) get the same treatment. In the base adapter, AdapterLookup goes away in favour of plain moshi.adapter calls. So the aim is one consistent dependency on Moshi across these models.

I point the imports at com.squareup.moshi.internal.Util, com.squareup.moshi.JsonWriter and com.squareup.moshi.Types, and rename the call sites. I keep the argument shapes unchanged. Types.newParameterizedType takes the raw class followed by the type arguments, exactly as TypeBuilder.newParameterizedType is called now. Util.unexpectedNull and Util.missingProperty take the property name, the JSON name and the reader, as the current calls do. I could keep thin wrappers in identity that delegate to Moshi, but that preserves the indirection this is meant to remove. Util lives in an internal package, which is a known trade-off: it is what Moshi's own codegen leans on, but a Moshi upgrade could move it, so the version pin matters.

The subtle spot is the defaults constructor. getDeclaredConstructor is called with the full parameter list plus the int mask parameters and then the marker class. That marker must be the exact type the model's synthetic defaults constructor declares. If Util.DEFAULT_CONSTRUCTOR_MARKER differs from what JsonErrors exposed, the lookup fails at runtime, not at compile time. I need to confirm the two match, probably by checking what the identity constant resolves to. The required-field logic must not shift either. A JSON null for id, productId or currency still throws immediately and clears no mask bit. An absent key is still caught when the object is built, on both the direct construction path and the constructor-with-defaults path.

Beyond these adapters, I need to look at whether anything else still imports JsonErrors, TypeBuilder, AdapterLookup or the identity JsonWriter. If nothing does, those classes can probably go, but only after the unseen files are migrated too. The build's Moshi dependency has to expose internal.Util at the version in use.

Tests should pin down several behaviours. Explicit null for id, productId and currency each raises Moshi's JsonDataException, with the unexpected-null wording naming the property. An object missing each required key raises the missing-property error. A payload that omits some optional fields goes through the defaults constructor and yields the model's defaults. Duplicate entries in a legalEntityIds array collapse in the resulting Set. debitCards, unmaskableAttributes and additions round-trip through toJson and fromJson. Together these confirm the swap changes imports, not behaviour.